The view computes its base width and height from the image matrix in two places: after a bitmap is set and again when the frame changes. The two copies can drift apart. The computation should live in one place while both triggers keep their current behaviour.

Today setImageBitmap works out the base parameters inline after calling super. It copies getImageMatrix() into the view's reused matrix and starts the calculation the same way the layout callback does. That callback handles the case where a bitmap is set before layout, when no fit-center matrix exists yet. When changed is true and the scale type is not MATRIX, it reads the matrix values and sets baseWidth to the view width minus twice MTRANS_X, divided by MSCALE_X. baseHeight comes from the height, MTRANS_Y and MSCALE_Y in the same way. The bitmap path probably ends with that same arithmetic, so the logic is duplicated, and a fix to one copy could easily miss the other.

I'll move the calculation into a private helper and call it from both places. The MATRIX guard stays in the layout callback and is not moved into the helper. The bitmap path sets FIT_CENTER itself for some bitmaps just before super, so it should not share that condition. A test should check that the base values after setting a bitmap and after a layout change match what each path produced before.